Several local variable and parameter names across the app no longer describe what they hold. In the extraction options screen, the launching Intent is called `arcactitem`, and the destination-path field is called `destpathviw`, which looks like a typo. These names mislead readers. The goal is clearer names throughout, with no change in behaviour.

In `btndestpath_clicked`, the result of `getIntent()` is stored in `arcactitem`. It is only used to read the "appendname" and "curdir" extras, and nothing about it is an archive or an item, so I'm calling it `intent`. In the result handler, the `AutoCompleteTextView` for `getextr_destpath` is named `destpathviw`. I'll spell it `destpathview`. The steps around it stay as they are: detach the adapter, set the text, move the selection to the end, then call `setDestPathAutocomplete`.

These are purely local renames. Extra keys, view ids and control flow do not change, so behaviour should be identical. The one risk is a missed occurrence that breaks compilation, or a new name shadowing something else in the method. I'll search each method for leftover uses. The same cleanup is going into other classes, such as the checksum name strings and the result intents there, and those follow the same rule. No new test is needed. A build and the existing destination-browse flow should confirm that nothing moved.